The advance EMI calculator and the loan comparison screen accept an interest rate of zero. They go straight on to the result screen, where the numbers are meaningless. Each screen should refuse a zero rate the way it already refuses other bad input: show a toast with a clear message and stay on the input screen.

The tests for the advance EMI input type a rate of "12", a term and fees, tap ly_calculate, and expect AdvanceEMIResultActivity to open. The comparison test, once et_loan_amount2 is filled, expects CompareLoanResultActivity. Nothing blocks a rate of "0.0". The EMI formula probably divides by the monthly rate, so zero gives NaN or infinity on the result screen. I'll add a zero check to each activity's validation, next to the existing empty-field checks, and return before the activity is started. For the advance EMI screen the toast is "Interest rate shouldn't be 0". For the comparison screen I'll reuse the wording "Please enter the first loan's interest rate", so a zero counts as a missing value.

I'll compare the parsed value, not the raw string, so that "0", "0.0" and "00" all fail. The second loan's rate probably needs the same guard, which I still need to look at. The tests will type "0.0", check the latest toast text and that no activity was started, then set "12" again and confirm the normal results are unchanged.